Binding a collapsible-details view throws when the layout has no clickable_area, read_more or read_more_motion child. This happens even though the binding fields for those three are declared nullable. Layouts that leave out the read-more affordance, for example in some configurations, should still bind. The three optional views should then come back as null, and bind should fail only when a genuinely required child is missing.

Right now ViewCollapsibleDetailsBinding.bind looks up eight children in order inside the missingId block. Each lookup is followed by a null check that breaks out with the offending id, so bind then fails. That includes clickable_area, read_more and read_more_motion, and the comment even says they are required "even though their fields allow null". The nullable declarations and the enforced presence contradict each other, and the enforced presence wins, so any layout variant without the read-more views cannot be bound.

I'll drop the null checks for those three lookups and keep them for the others. The found value, possibly null, still goes into the constructor, and the comment should say these three are optional and stored as null. The other route would be to mark the fields non-null, but that would bake the restriction in rather than remove it. ViewCollapsibleDescription2Binding has the same pattern and gets the same treatment, with its comment updated too. A Robolectric test should build a root holding only the required children and assert that bind returns the real required views and nulls for the three optional ones. Callers that dereference these fields probably need a look for null handling.